On hot video items, the dub link and the video play link can carry the literal text "null" when a speaker id is missing. The video play link also sends the item's own id as the speaker id, not the speaker's id. Both links should carry the real speaker id, or an empty value when there is none, so the pages they open get correct data.

In the dub click handler I build the URL by appending voiceId to AppConfig.shareUrlConfig.dub. I pick "&" or "?" depending on whether the URL already holds a query. The value is interpolated straight from item.getSpeakerId(). In Kotlin a null there turns into the string "null", so the web page receives voiceId=null. The video play handler has a worse problem: it sets speakerId=${item.getId()}, which is the video item's id, not its speaker. The trackDubbingClick call just above already passes item.getSpeakerId() ?: "" as the speaker argument. That tells me which field was intended and how a null should be handled.

My fix is small. In both URLs I use item.getSpeakerId() ?: "", so a missing speaker gives an empty parameter instead of "null". The separator logic and the URL-encoding of the video and cover URLs stay as they are. A test should check that a null speaker id gives "voiceId=" and "speakerId=" with nothing after them. It should also check that the play URL carries the speaker id even when it differs from the item id.